The lifecycle check in ViewLifecycleUtil does not work for ordinary subclasses of the component type. The methods it calls by name are usually inherited, not redeclared, so the lookups fail and the finishing-Activity and null-View cases go undetected. It should find inherited public methods too.

Today each of the three reflective probes calls component.getClass().getDeclaredMethod with a name from StringDecoder.decode. These probes are the boolean check, the owning Activity and the View. getDeclaredMethod only searches the runtime class itself. A typical component is a user subclass that inherits these accessors from a framework base class without overriding them. For such a subclass the lookup throws NoSuchMethodException. What the catch blocks then do still needs a look, but the real checks are never reached: the false result, the null or finishing Activity, the null View. So a dead component can probably be reported as alive.

Switching to getMethod searches the whole hierarchy, including inherited members. Walking superclasses by hand with getDeclaredMethod would also work, but it is more code for nothing here. The catch is that getMethod sees only public methods. That is fine if these accessors are public on the base class, which is probably the case. Only these three lookups change. A test should use a subclass that does not redeclare the methods and check three cases: the component counts as not alive when the boolean check returns false, when the Activity is finishing, and when the View is null.